When a customer query returns an empty list, the presenter adds nothing and leaves no error code or message, so the screen cannot tell the user that nothing was found. An empty result should be reported as "no data", with a message that depends on whether a customer name was entered. This applies to both query paths.

Right now both onNext callbacks in CusPresenter read errorType and type only from the first CusBean. They branch only when cusBean.size() > 0. An empty list falls through silently, so CusPresenter.this.errorType and errorStr keep whatever values they had before. That is probably stale or unset, and the view has nothing telling it that the search came back empty. I'll add an else branch in both places. It sets errorType to 5 as the no-data code and picks errorStr from cus_no_cusdata when cusName is empty, or cus_no_cusdata_name when it isn't. That way the message reflects whether the user filtered by name.

I'm keeping the check in the presenter next to the existing error handling, rather than having the view test list emptiness. That keeps all error reporting in one place and consistent. The view's handling of code 5 still needs a look. I also need to confirm that both string resources exist and that cusName is never null, since isEmpty() would throw on null. A test should feed each path an empty list and check errorType 5 and the correct string for an empty name and for a non-empty name.